When the word-task screen gets a reset event (num == 4), the old fragment instances are only nulled out. They are never detached, so stale pages can linger or overlap. Also, in review mode the title does not show progress. A reset should give a clean screen, and the review title should read like "task name (current/total)".

On a reset, onEventMainThread(TaskWordFragEvent) sets startStudyFragment, studyingFragment, detailFragment and reviewFragment, plus probably completeFragment, to null. But the fragment manager still holds those instances. Dropping the field references does not take them off the container, so after a reset the old views can stay attached underneath whatever is shown next. I want to open one transaction on fragmentManager and remove every field that is non-null, then commit it before the fields are cleared. One batched transaction is simpler than a remove call per fragment. The null check matters because some fragments are never created in a given flow. This is a plain commit, so it probably still needs a look for the case where the event arrives after onSaveInstanceState.

Separately, when the review branch parses questionBean and loads wordBeans, nothing updates titleView. I plan to set it to taskBean.task_name followed by "(wordIndex+1/wordBeans.size())". A test should check that no old fragments remain after a reset, and that the review title shows the 1-based index out of the word count.